The settings datastore code uses inconsistent, prefix-heavy parameter and local names: `nKey`, `nValue`, `mKey`, `mValue` (for what is actually a key). There is also a redundant `constructor` keyword on `DatastoreClient`. This makes the client, its interface and its implementations harder to read and review, and it clashes with the plain Kotlin naming used elsewhere. Please rename these to ordinary descriptive names across the datastore interface, its implementation and test fakes. Nothing about how settings are saved, loaded, cached or observed should change, and callers should keep compiling.

`DatastoreClient` takes a `DataStore<Preferences>` through a primary constructor written with an explicit `constructor` keyword, which Kotlin does not need. Its `saveData(nKey, nValue)` launches on an IO scope and edits the store, switching on the value's runtime type (Long, Double, String, Boolean) with unchecked key casts. It then calls `loadPreference` to refresh the cached companion field. `loadPreferences` iterates `mKeys` with a loop variable named `mValue`, even though each element is a key. `loadPreference` and `returnAsKeyBoolean` take a parameter named `mKey`. The `n` and `m` prefixes carry no meaning here. `m` normally marks a member field, so using it on parameters and loop variables actively misleads the reader.

The fix is a naming-only pass. Parameters become `key` and `value`, the loop variable becomes `key`, and the `constructor` keyword goes. I keep the `m` prefix on the real fields (`mKeys`, `mScope`, and the companion `mSpSettings*` values) for now. Renaming those would reach further into callers such as `DatastoreImpl.getData`, which reads the companion members directly. That is a separate, wider change, and mixing it in would blur a review that should be trivially "no behaviour change". I also leave the control flow, the type switch and the defaults passed to `returnAsKeyBoolean` exactly as they are.

The interface matters most. In Kotlin, parameter names are part of the callable surface: callers can pass named arguments, and an override whose names differ from the overridden declaration draws a warning. So `DatastoreInterface` (`observeData`, `saveData`, `getData`) and its KDoc `@param` tags have to move to `key` and `value` together with `DatastoreImpl` and the `FlagStore` fake in `MainRoutingTest`. While touching `DatastoreImpl`, its `mDatastore` property reads better as `datastoreClient`, since it holds a client, not the store. The comment there that contrasts companion members with that property must follow the rename. I still need to search the project for any call site using named arguments like `nKey =` or `nValue =`, because those would stop compiling. The same clean-up applies to the deep link matcher's `nRequest`/`nDeepLinkPattern` and its comments, which refer to `nUri`. Its pattern-side property names must be checked against whatever the pattern class exposes after its own rename.

Edge cases are few because semantics are untouched. In the matcher's fold, the destructured pair was named `request`, which would shadow the renamed class property `request`. I rename that lambda parameter to `segment` so the two don't collide. In the datastore client, `saveData` still takes `Any`, and unsupported types still write nothing. I don't alter that in this pass.

For verification, a clean compile with no override-name warnings is the main signal. Beyond that, a test should pin down the existing round trip. Saving a boolean through `DatastoreImpl.saveData` should, once the launched edit completes, be reflected in `getData` and emitted by `observeData` for each `DatastoreType`. The routing test's fake should keep passing unchanged in behaviour.